The catalogue handlers that the special packet dispatcher calls have names with no link to what they handle. handleStart, handlePing, handleLeave, handleConfirm, handleCancelAction and handleSelectItem actually decode item types, regions, slots, item icons, item templates and a single map tile. Readers are misled when they follow a packet to its handler. The calls should be named after the data each packet carries, with no change in behaviour.

Today the dispatcher reads the remaining bytes of packet -41, -40, -37, -16 or -15 and passes them to ItemTable methods whose names suggest session or UI events. The ItemTable class comment and the "-41: the item types" note on handleStart show what these methods really decode. Case -14 builds a TileData from the input, sets extra when at least 2 bytes remain, and passes it to handleSelectItem, though it is a map tile update. The dispatcher itself is fine. Only the names are wrong. So I am renaming the ItemTable methods, not adding comments at each call site, because comments would leave the misleading names in every other caller.

This belongs with the wider cleanup in ItemTable that gives its fields clearer names, for example itemTemplates, itemIcons, blueprints and loadedMapId, and renames getSprite to getBlueprint. The method declarations in ItemTable have to change together with these call sites, and any other callers still need a look. A test should confirm that each packet still fills the same data after the rename, for instance that getSlot and getItem return the right entries, mapTiles has the expected size, and loadedMapId is set.